The string helper in AtyUtils that callers use to check that a field has content is named as if it tested for emptiness. Guards like the account check in ChangePhone read backwards and mislead maintainers. The name should match what it does, with no change in behaviour.

In ChangePhone, both the captcha branch and aRegister_next guard with `!AtyUtils.isStringEmpty(AtyUtils.getText(aRegister_account))`, then show hint_edit_account_password_error and return. Read literally, that means "if the account is not empty, complain," which cannot be the intent. The other call sites settle the real meaning. HotelBroadcastWord only calls setText on the model text when isStringEmpty is true, and InputView only sends a message when it is true. So the helper returns true when the string has content, and only its name is wrong.

I am renaming the helper rather than inverting its body. Inverting it would flip every caller's behaviour at once. Renaming leaves each condition's logic exactly as it is.

Every caller has to move together: Login_Bycode, RegisterActivity, the rename screens, the save screens, and any others. If the old name goes away, the compiler will flag any I miss. The comment in ChangePhone that names the helper needs the new name too.

A test should pin down the helper's behaviour:
- It returns true for non-empty text.
- It returns false for an empty string, and probably for null.
- ChangePhone still shows the toast for an empty account and goes on to the request otherwise.